The shared status callback that TokenManager.dealStatus uses is being reworked into a simpler success-or-retry form. The topic detail screen still expects to receive (status, data, error description) for a reply. It must keep compiling and keep showing topic details the same way.

TopicDetailObserver.onNext hands TokenManager.INSTANCE.dealStatus an anonymous StatusCallback<TopicDetailEntity> built from the response. It overrides dealStatus(int status, TopicDetailEntity, String errorDesc), and its comment says only status 200 is acted on. StatusCallback now takes two type parameters and a data value, and exposes execute and failly. That subclass no longer fits. I could rewrite the body into execute/failly, but that would change handling logic this screen already relies on. Instead I point it at CodeStatusCallback. That class keeps the same dealStatus signature and is built from the same MbaseResponse, so only the import and the constructor name change.

CodeStatusCallback calls dealStatus(200, getData(), getDesc()) on success and does nothing on onRequest. That matches the comment that other statuses leave the list alone. I still need to confirm that dealStatus accepts a RequestCallback, and to move other screens that use the old callback shape. A test should check that a succeeded reply reaches the body with status 200 and the response's data and description, and that a retry request leaves the screen unchanged.